The home screen's game list code is hard to read. It toggles the empty-list placeholder through a binding field with the meaningless name `id`, and it passes raw visibility integers 0 and 8. A leftover local copies an unused constant. The comments call the placeholder "rootLayout". Readers cannot tell what is being shown or hidden. The behaviour should stay the same, but the code should say what it does.

Right now GameListUpdater checks whether the emitted list is empty. If it is, it sets `gameListBinding.id` to visibility 0. If not, it sets it to 8, then clears the adapter's `gameEntities` and refills them. Nothing about `id` or those numbers tells a reader that this is the empty-state view. The comments call it rootLayout, which misleads further. There is also a dead local `int i = HomeFragment.DEFAULT_INDEX`, whose only purpose is to read a constant that otherwise looks unused.

I'll switch to the binding field `emptyGameListView` and use View.VISIBLE and View.GONE, importing android.view.View. I'll drop the dead local and fix the comment. The field name comes from the layout's view ID, so the layout XML and GameListBinding need the matching rename. HomeFragment's initial hide in its view setup must move to the same field at the same time, or it won't compile. Once the read here is gone, DEFAULT_INDEX and INITIAL_VALUE on HomeFragment can go, but the other places that still read them need a look first. I could simply comment the magic numbers instead, but the constants are free and clearer. A test should confirm that an empty list shows the placeholder and a non-empty list hides it and populates the adapter, and that the placeholder starts GONE before the first emission.